LevelController has some leftover clutter. paintBackground passes its y coordinate through a throwaway local, and the player setup aliases the same player through three Sprite variables just to set x, xOffset and xTarget to the screen centre. It should read plainly and behave exactly the same.

In paintBackground, a local n holds 0 and is used only as the y argument to drawImage. That is just a literal 0 with extra steps. In the player setup, sprite, sprite2 and sprite3 all refer to player. A short copy of GameCanvas.centerX is then written to xTarget, xOffset and x through those aliases. The aliases make it look as if three different objects are being touched, which misleads anyone reading the code. So I'll pass 0 directly and collapse the three assignments into one chained assignment on player, matching the style of the y/yLimit line right below it.

The chained form assigns right to left, xTarget first, then xOffset, then x. That is the same order as before, so nothing observable changes. The one thing I still need to check is the field types. If any of these fields is narrower than centerX's type, the chain needs a cast. The old code assigned a short, so widening to int or long fields is fine. No other code should need changes. A regression check should confirm that the title image is still drawn at the top centre and the player still starts centred horizontally.